Several list screens, this trader-partner list among them, build their load-more listener on an interface from the old `dream.base.widget.recycler_view` package, and one uses a `core.base.widget.recycler` copy. The callback is named `onLoadMoreEvent`. The screens should all use the one app-level load-more listener, `app.ui.recycler.OnLoadMoreListener` with its `onLoadMore` callback. Paging must keep working exactly as it does now.

In `TargetAreaTraderPartnerListActivity` the recycler view registers an anonymous `OnLoadMoreListener` imported from `dream.base.widget.recycler_view`. Its `onLoadMoreEvent` override increments `page` and calls `loadData()`. The same pattern sits in Goods6SortActivity, the email-list and comment screens, SearchTariffActivity, and others. I'm moving all of them to `app.ui.recycler.OnLoadMoreListener`, whose single method is `onLoadMore`.

For this file that means swapping the import and renaming the override. The body stays as it is: the increment still comes before `loadData()`. The other recycler imports (`LoadMoreRecyclerView`, `BaseRecyclerAdapter`, `SpaceItemDecoration`) keep their `dream.base` paths. So I still need to confirm that `LoadMoreRecyclerView.setOnLoadMoreListener` now accepts the app-level interface. If it doesn't, this will not compile. The other files being changed alongside this one need the same treatment. A test should check that scrolling to the bottom advances `page` by one and triggers exactly one `loadData()` call per event.